The bearing and distance calculation in Page1 is hard to follow and easy to break. For each bearing, the minutes value is computed twice, once into the minutes variable and once into a scratch double such as B, X or Z, and the scratch copy is what feeds the seconds. Z is then reused for the tangent distance, and a comment warns that this only works because of the order of statements. Please tidy this up so each value is derived once from a clearly named source. The degrees, minutes and seconds and the two truncated distances must stay exactly as they are now.

Today each bearing's degrees-minutes-seconds split works like this. BM_D takes the integer part of angloo_m. BM_M takes the truncated minutes. The same truncated minutes expression is then computed again and stored in the double B, and BM_S subtracts B from the fractional minutes. The right and left bearings repeat this pattern with X and Z. For the distances, K holds the truncated DIST1 times 1000, and DIST_1 is K divided by 1000. Z is then overwritten with DIST2 times 1000 and used the same way for DIST_2. A comment warns that this reuse only works because BL_S has already been computed.

The scratch variables add nothing. Each of B, X and Z holds the same value as BM_M, BR_M or BL_M: an int-cast expression widened to double. Subtracting the int minutes gives the same double arithmetic, so the seconds are unchanged. The real risk is ordering. Anyone who moves the DIST_2 block above the BL_S line silently corrupts the seconds. The simplest fix is to subtract the minutes variable directly and drop X, B, K and Z from the declarations.

I also considered a small helper that splits decimal degrees into D/M/S. The three blocks beg for one. I'm holding back for now, because the wrap handling that feeds angloo_r and angloo_L sits in between, and the goal here is a behaviour-neutral cleanup. For the distances I'll write the truncation inline as an int cast of value times 1000, divided by 1000.0. The old code cast an int-valued double to double and divided by the int 1000, which is also floating division, so the results match. The 1000.0 literal keeps the division from ever becoming integer division.

There are edge cases. The int cast truncates toward zero, so a negative DIST1 still truncates toward zero as before, and the comment's claim stays true. Values large enough to overflow an int behave the same as before, since the old code also cast through int. Nothing else in the method read B, X, K or Z, so I can delete them. A test should pin down the worked examples in the comments: 45.5125° gives 45° 30' 45", and the 4.899 tangent is stored as 4.898. It should also check that DIST_1 truncates 12.34567 to 12.345 and that a negative wrapped bearing still produces the same BL fields.